CommonEnvironmentHolder and CommonEnvironment live in the REST framework package, yet domain-level code (storage, RAID manager, GUM clients, authentication) depends on them. That couples the domain to the REST layer. These environment types should belong to the domain layer, with every consumer updated so the build still compiles.

This file is a REST handler. Like many domain classes, it imports CommonEnvironmentHolder from com.elbelio.hscs.focus.rip.fw.rest.base. The environment holder and CommonEnvironment are about the product context, not HTTP handling. Having them in the rest framework package forces non-REST domain code to depend on that package. I am relocating them, along with ProductType from fw.rest.model, into the domain side: com.elbelio.hscs.focus.rip.dmn.common and dmn.base.model. I could leave a deprecated forwarding class in the old package, but that keeps the dependency in place. Updating every importer directly is cleaner.

For this file the change is only the one import. It still pulls RestException, AllowMethod and HttpResult from the fw.rest packages, which is correct because those really are REST types. The other consumers of the moved classes need the same import swap. Old copies must not remain, or there would be duplicate classes. A plain compile of the whole project is the main check. Existing handler tests should pass unchanged, since behaviour does not change.